When a command is sent to a switch over the CLI, output still arriving from the previous command can end up counted as the reply to the new one. Each command's reply should hold only its own output, so that reading and setting switch settings over a session gives correct values.

Right now sendCommand takes a mark from data.length() under the lock and sends the line at once. It then treats whatever comes after that mark as the reply, up to the prompt. If the switch is still sending the end of the earlier reply, perhaps a trailing prompt or echo, those bytes land after the mark. A prompt that shows up early would then end the wait too soon and hand back the wrong text.

I'll add a private settle step that waits on data in SETTLE_MILLIS slices, 50 ms each. It loops until one slice passes with no change in length, then returns the length as the new mark. The loop is capped by the existing timeout in seconds so that a switch that never goes quiet can't hang it, and an interrupt ends the wait. The cost is at least 50 ms per command. A simpler fix would be to search for the prompt only after the echoed command, but that depends on the switch echoing input, so waiting for quiet is the more general choice. A test should send commands one after another and check that each reply is correct, as the settings test does by reading name, location and protocol states in a row.